Image uploads send the wrong content type whenever a file's extension is not exactly three letters. The part's media type is built from the last three characters of the path, so a photo saved as "something.jpeg" goes up as "image/peg". This happens in every image upload: the single image upload, batches of images, the user avatar and the face photo. The server may reject these or store them wrongly. Each upload should use the file's real extension, whatever its length, so the declared type matches the file.

Each of the four upload paths in ApiClient (uploadImage, buildImageParts, the avatar part built from user.getAvatar(), and the "face" part) works out `ext` the same way. It takes the last three characters of file.getAbsolutePath() and then builds MediaType.parse("image/" + ext). That works for "png" and "jpg". It cuts "jpeg" down to "peg". A name with a short extension, or with no extension, gives three characters that may include the dot or part of the name. The fallback `if (ext == null) ext = "png"` never runs, because substring does not return null.

I will take the extension from file.getName(), as everything after the last '.', using lastIndexOf('.') + 1. Working on the name instead of the absolute path means a dot in a directory name cannot be picked up. Taking everything after the last dot handles extensions of any length, and for a double suffix it picks the final part. A file name with no dot gives lastIndexOf -1, so the whole name becomes the extension. The null fallback still does not catch that case, so it needs a look rather than being trusted. I am keeping the same expression in all four places so the behaviour matches. I am not changing the form-data field names ("file", "aFile", "face") or the file name passed to createFormData.

A test should build a part from a file named with a four-letter extension such as ".jpeg" and check that its content type is image/jpeg. It should check a ".png" file the same way, so the common case keeps working. One of the multi-file or avatar paths should be covered as well, since all four carried the same bug.